The home screen's header shows a read button and an account button, but neither does anything when tapped. Tapping read should bring up the sign-in/reading flow, and tapping account should go to the profile section. Users otherwise see controls that look live but are dead.

ItemLambda is one click action that branches on a kind number. Kinds 16, 17, 18, 19, 27, 28 and 29 all call onBack on the NavigationController. Any other kind hits the default branch, which throws IllegalStateException naming the kind. The class comment says kinds 8 and 9, the read and action buttons from ResultListContent, are not written here. The home list in StateCollectorsKt is about to emit a "header" item built from ResultListContent with library and navigation. Once it does, its buttons will dispatch kinds 8 and 9 into this class and hit that throw.

I'm putting the two cases in this same switch rather than writing a new click class, since the target is already the NavigationController. Kind 8 calls setAuthDialogOpen(true). Kind 9 calls navigateTo(NavSection.Profile). I'll update the comment to match and leave kind 5 to fall into the throw as before. A test should check three things: kind 8 opens the auth dialog, kind 9 navigates to Profile, and the back kinds still call onBack.